Several Robolectric test classes each carry their own private copy of a "sleep past AppUtil.isFastClick's 500 ms window, then performClick" helper, and some tests inline the sleep-then-click pair. This duplication should go: every test should click through one shared definition, so the timing rule lives in one place.

Today UploadInfoTest defines a private click(view) that sleeps 510 ms and then calls performClick, so a second click is not swallowed by AppUtil.isFastClick's 500 ms window. WorkbenchTest and ListeningTest have identical private copies. OrderDealTest has a variant that takes an activity and a view id. PriceAndRatingTest and OrderListAndDetailTest inline Thread.sleep(510) before each performClick. If the debounce window ever changes, every one of these places has to be found and edited.

I'll move a single top-level click(view: View) into the shared helper file in zalneno.hzy.app, next to idleUntil and idleFor, so tests import it the same way. Here I delete the private copy and import the shared one. The call sites keep the same name and argument, so nothing else in this file changes. In OrderDealTest I keep the (activity, id) overload and make it delegate to the shared click, which keeps its call sites working. The sleep is still 510 ms, so the timing behaviour of the tests stays the same.